The click handler in LoginFragment stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter. Give it a descriptive name, consistent with the other fragments' click handlers, without changing how any click behaves.

Right now onClick reads v.getId() into a local called `i` and compares it against R.id.tv_Login, R.id.tv_register, R.id.tv_forget_password and R.id.iv_back. Each branch does its own thing: validate and log in, start RegisterMainFragment, start FindPasswordFragment, or go back. The single letter is the only problem. It hides that the value is a view id. The same pattern appears in several other fragments' onClick methods, so I'm renaming it to `id` across them all so they read the same.

This is purely a local rename inside each method. The if/else chain, the trimmed account and password handling, the early return when validateInput flags a problem, and the calls to setLoadingState and performLogin all stay as they are. I considered turning the chain into a switch, but that goes beyond a naming cleanup, so I'm leaving it. No behavioural test is needed. The code just has to compile, and each button should still route to the same action.